The WeChat pay callback in WeixinPayMethod decides success or cancel by comparing result.errCode against the bare numbers 0 and -2. Readers cannot tell what those numbers mean. The checks should refer to the WeChat SDK's named result codes so that their intent is clear and they stay tied to the SDK's own definitions.

In wxCallback.onResult, the code treats errCode == 0 as success: it calls mCallBack.onComplete() and then notifyResult(PAY_SUCCESS). It treats errCode == -2 as a user cancel: it calls notifyResult(PAY_CANCEL) and mCallBack.onError(1, errStr). These values are the WeChat open SDK's response codes, and the SDK already defines them in BaseResp.ErrCode as ERR_OK and ERR_USER_CANCEL. I'll import com.tencent.mm.opensdk.modelbase.BaseResp and compare against those constants. Behaviour is unchanged, because the constants carry the same values as today's literals. A local enum or private constants would duplicate what the SDK owns and could drift from it.

The same clean-up probably belongs in the provider's version gates. Those compare getWXAppSupportAPI() against raw numbers, and the SDK's Build class has named equivalents. The branches that follow the cancel check stay as they are. A test should feed WxPayResult values of ERR_OK, ERR_USER_CANCEL and some other code, and confirm that each still reaches the same callback and ThirdPayResult as before.